The Plus membership screen refers to its toolbar and layout by bare integer resource ids. Those numbers are assigned at build time and can shift whenever resources change, so the screen could quietly inflate the wrong layout or miss its toolbar. Its screen tracking also casts the event tracker to one concrete implementation, so any other implementation, such as a test fake, would crash the screen. I want the screen to refer to its resources by name and to track through the tracker it is given, with no cast. The events it sends and when it sends them should stay the same.

Today `PlusMembershipFragment` returns bare numbers from `toolbarId` and `layoutResId`. Nothing ties them to a resource, so a reader cannot tell what they mean. They only stay correct as long as the generated ids never move. Adding or removing any resource anywhere can renumber them. The screen would then inflate some other layout or fail to find its toolbar, and the compiler would not catch it. Referring to `R.id.toolbar` and `R.layout.plus_membership_fragment` through the app's `R` class fixes that, because the compiler keeps the reference in step with the resource. That needs the `de.fenrorel.lounge.R` import. Before relying on those names I need to confirm they are the ones the numbers currently resolve to.

The tracking code has a related problem. Both the screen-tracking block and `onStart` cast `tracker.eventTracker` to `EventTrackerImpl` before calling `track`. If a different implementation is ever injected, such as a test double or a replacement tracker, that cast throws `ClassCastException` and takes the screen down. The cast only works today because the concrete class happens to be the one wired in. I will call `track` on `tracker.eventTracker` directly and drop the `EventTrackerImpl` import. I still need to check that the declared type of `eventTracker` exposes `track` for both `NamedEvent` and `ScreenViewEvent`. If it does not, that interface has to widen rather than the cast staying. While I am there, I will inline the one-use `screenName` local into the `ScreenViewEvent` call. It only adds indirection.

Behaviour must stay as it is. The screen-tracking block still sends the named event "app.screen.account.plus" with the common attributes, then a `ScreenViewEvent` for `ScreenNames.PLUS_MEMBERSHIP_PAGE`, then the GA event that depends on whether the user is a plus member. `onStart` still sends its own `ScreenViewEvent` and adds the snap helper. I am not merging the duplicate screen-view events, because that would change what gets reported.

A test should launch the fragment with a fake event tracker that is not `EventTrackerImpl`. It should confirm there is no crash and that the fake records the named event and the screen-view events in the current order, including the extra one from `onStart`. A second check should confirm the fragment inflates the Plus membership layout and finds its toolbar.